The "show once" handling in the data collection screen opens its "DataCollectionDisplayed" preferences with a bare 0 as the mode. That makes it unclear that the store is meant to be private to the app. Readers and lint checks should see the intent spelled out, with behaviour unchanged.

When showOnce is set, DataCollectionFragment records that the root item has been displayed. It writes a boolean keyed by the root item's id, as a string, into the "DataCollectionDisplayed" SharedPreferences, then calls apply(). The store is opened with getSharedPreferences and a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code already works. The problem is readability: a magic number hides the intent and invites someone to swap in another mode by mistake.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant has the same value, the file, its keys and any flags already stored stay exactly as they are, and nothing needs migrating. Other getSharedPreferences calls in the project that use a bare 0 probably deserve the same treatment, but that is a separate look. A test, if any, only needs to confirm that the flag is still written under the root id and read back as true.